The app component's injection entry points are all overloads of one `inject` name, and the subcomponent factory accessor has a generic name. Each entry point should have its own distinct, descriptive name. Existing callers that inject the application or fetch the subcomponent factory must keep working unchanged.

Today `AppComponent` declares `subcomponentFactory()` and four `inject` overloads, for `ConsumerApplication`, `ServersRefreshWorker`, `VpnReceiver` and `TokenRefreshWorker`. The implementing class in `AppComponent2` overrides each one and forwards each `inject` overload to a matching `inject...Members` helper. Because the overloads share one name, which method runs depends only on the static argument type. I want each entry point named for what it injects: `activityFactory`, `injectApplication`, `injectServersWorker`, `injectVpnReceiver` and `injectTokenWorker`. The implementation then overrides those names.

I could rename everything and fix every caller. But `subcomponentFactory()` and `inject(ConsumerApplication)` are probably called from the application start-up path and the component manager. So I keep them as default methods that delegate to the new names. That way the implementation only has to override one method per entry point, and nothing is doubled. The worker and receiver overloads get no such bridge, so their call sites still need a look and an update. A test should confirm that starting the app under Robolectric still injects `ConsumerApplication`, and that activities get a working factory through either name.